On the answer review screen, the quest info that loads in the background can belong to a different quest item than the one that started the load. The loader looks up the current item only when it actually runs, so if that field moves on first, the wrong quest's segments get fetched and shown. Each load should fetch the item it was started for.

Right now ContentLoadTask.doInBackground calls WRQuestInfo.getContent(currentContent.getQseq()), reading the activity's currentContent field on the background thread whenever the task runs. The comment above loadTask.execute() even says so: the task reads currentContent when it runs, not when it is queued. Anything that reassigns currentContent between execute() and doInBackground, or a null there, probably changes which quest gets loaded. The fix is to capture the item at queue time. I'll give ContentLoadTask a questContent field, set loadTask.questContent = currentContent right before execute(), and have doInBackground use questContent.getQseq(). A constructor argument would be cleaner, but loadTask is created elsewhere, and I'd rather not change how or when it is built.

The single-execute rule is unchanged. A second execute() still throws IllegalStateException, so the comment about contents holding at most one item stays, and I'll update the comment and the class javadoc to say the task keeps the item it was given. A test should queue the task, change currentContent before it runs, and check that the fetched qseq matches the originally queued item.